The setup code in DCActivity's onCreate keeps a redundant local alias for the activity, and the click handlers for close, logout, invite friend and login all call through it. This adds noise and suggests the alias is needed when it is not. Please tidy these handlers so they use the activity directly, with no change in behaviour, including the close button notifying the native side before finishing.

Right now onCreate stores the activity in a local `activity` and every listener calls through it: `activity.onDominiClubClosedCallback()` and `activity.finish()` on the close button, `activity.logout()`, `activity.login()`, and `DynamicLinkHelper.showShareDialog(activity)` for invites. The handlers are Kotlin lambdas passed to setOnClickListener, not anonymous objects. Inside such a lambda, `this` and unqualified member calls still refer to the enclosing DCActivity. So the alias adds nothing, and I can drop it and call the members directly.

The one spot needing care is the invite handler, which passes the activity as an argument. There I write `this` explicitly, which still means the activity. If any of these handlers were ever turned into an `object : View.OnClickListener`, `this` would become the listener, so I keep them as lambdas. Order matters on the close button: the native callback has to run before `finish()` while the activity is still alive, and the existing comment says so, so I keep that sequence. Nothing else depends on the local alias. No new test is really needed, but a UI check could confirm that close fires the callback before finishing and that the share dialog still opens with the activity as context.